The screen that pushes knob changes to the DSP box is hard to read and easy to get wrong. The controller's fields and methods have numbered or misleading names that say nothing about which gain, filter or delay they touch. Most controls also need two separate calls, one to send and one to store, while controls 1–3 need only one, so a missed call can leave the box and the on-screen value out of step. Every control should be named for what it adjusts and should be updated by a single call that both stores the value and sends it.

Today SyncRunnable loops while the activity is running. When `dispatcher.handling` is false and `pendingSync` is true, it sets `handling` to true and switches on `selectedId`. Controls 1–3 call only `setControlNValue` on `channel` or `gain`. Controls 4–11 on `crossover` and `hdmi` call `sendControlNValue` first and then `setControlNValue`. Controls 5, 6, 8 and 9 are cast to float on the send. After control 6 it also posts message 1 to the handler so the time label is redrawn on the UI thread. `ClearSyncRunnable` later clears `pendingSync` and releases `handling`.

The problem is the API, not the loop. The numbered names force a reader to cross-reference the layout to learn what volcontrol7 does. Putting a speaker-output group under a field called `hdmi` actively misleads. Splitting send from set means every caller has to remember both calls in the right order, and the existing comment shows controls 1–3 already follow a different rule. Any new screen that drives these values would have to copy that inconsistency.

Two fixes come to mind. The first is to keep both calls and only rename them. That still leaves the ordering burden with every caller. The second, which I am taking, is to give each control one descriptive setter on the dsp objects that stores the value and sends it to the box. The switch then becomes one call per case, and the uniform path covers controls 1–3 as well. I still need to confirm that the left, right and centre setters really transmit, and don't just store the way the old ones seemed to. I am also renaming `dispatcher` to `session` and `hdmi` to `deviceInfo`, so the field names match what they hold. `handling` keeps its meaning; it only moves to `session`.

Some details must survive the rename. Control 6 still has to post message 1 after its setter, because views cannot be touched from this thread. Controls 8 and 9 keep their float casts. Controls 5 and 6 now take the int `selectedValue` directly, so I need to confirm those setters accept it and convert where the wire format needs a float. The comment about floats should describe what the setters take rather than how the old code sent them. The handling flag must still be set before the send and released only by `ClearSyncRunnable`. Otherwise rapid knob turns could overlap sends. `selectedId` and `selectedValue` are still read at send time, so the latest change wins.

Everything that touches the old names has to move together. `ClearSyncRunnable` has to release `session.handling`. `DjActivity.refreshControls` has to read through the new getters. Some getters are not mirror names of the setters: control 5 reads `getFilterSum` and control 9 reads `getSubCombined`. I want to check that each one returns what the matching setter stored, so the knobs don't jump after a refresh. The guard in `refreshControls` moves from `syncing` to `connecting`, and I need to check it is the same state. The umeng calls in `onPause` and `onResume` get readable names at the same time. Other activities or services probably still reference `dispatcher` or the numbered methods, and they still need a look before this compiles.

A test should pin down three things. First, each volcontrol id leads to exactly one call on the right dsp object, carrying the selected value. Second, the stored value and the value sent to the box agree afterwards, including controls 1–3. Third, only control 6 posts message 1. It should also cover the loop: with `handling` true, or with `pendingSync` false, nothing is sent. After `ClearSyncRunnable` runs, the next pending change goes out. Finally, a round trip through each setter and the getter that `refreshControls` uses should return the value that was set.